In the exception-logging method of Logger2, the local variable holding the log tag is named `TAG`, which reads like a class constant. It may shadow a class-level field and confuses readers and linters. The local should get an ordinary camel-case name, with logging behaviour left exactly as it is.

In this method the tag is computed locally. It is the fragment's simple class name when a fragment is given, otherwise `clz.getName()`. It is then passed to `formatMessage` and `android.util.Log.w` in the null-exception branch, and to `android.util.Log.e` at the end for the stack trace. Calling a mutable local `TAG` breaks the convention that all-caps names are constants. If the class, or code near it, has a `TAG` field, the local probably shadows it, and a static-analysis tool would flag that. I'm renaming it to `localTag`, which says plainly that it is scoped to this call.

This is a pure rename. Every use in the method has to switch over, including the final `Log.e` call, or the code won't compile or will quietly pick up an outer `TAG`. No other file uses this local. A test only needs to confirm that the tag emitted for the fragment case and the class case is unchanged.